In the Bible reader, the "mark chapter complete" button does not follow a book switch made from the title popup while the reader is on the first page. If Ruth chapter 1 is already complete and I switch to Genesis, whose chapter 1 is not, the button keeps Ruth's state, and the reverse happens too. The button should always match the chapter actually on screen, so that after a book switch it reflects the new book's chapter 1 completion. Otherwise users may think a chapter is done when it isn't, or be unable to mark it done.

When a book is picked from the title popup, ReadAtv sets the toolbar title, reloads mCurrentBook through getStatusReadingBook(), calls notifyColorStyle() and then changeBook(...). Nothing in that path touches the complete FAB. Its state is probably refreshed only from the pager's page-change callback through showOrHideFab(). Switching books leaves the reader at item 0. If it was already on item 0, the pager sees no change, no callback fires, and the FAB keeps whatever the previous book's chapter 1 needed.

One option is to force a page-change event, for example by resetting the current item. But the pager won't report a selection when the index stays the same, and faking one risks side effects in other listeners. It is simpler and more honest to call showOrHideFab() in the book-switch handler itself, right after notifyColorStyle(), once mCurrentBook is updated, so it reads the new book's saved completion. I still need to check that showOrHideFab() gets its answer from the current book's saved chapters and mCurrentItem, not from adapter content that loads later. When the switch starts from a later page, a real page change will probably also call showOrHideFab(). Running it twice should be harmless, but I want to confirm it only animates toward a target position.

In the test, the popup-click sequence will now run several times, so I'll pull it into a small switchBook helper. The helper clicks tv_title_toolbar, fires the popup item's listener, waits for the chapter count, and returns the item's title so the book name can still be asserted.

The test should pin down the round trip, all from page 0. Switching to Ruth leaves the FAB offset upward (translationY below zero). Clicking it and idling lets it settle to zero. Switching to Genesis, whose chapter 1 isn't complete, brings the offset back. Switching to Ruth again settles it at zero. Book "2" should then have exactly chapter 1 saved as complete. The existing color, title and first-page text assertions stay as they are.